The Plex Line model adapter is written against placeholder types in the `unnamed` package, such as JsonReaderOptions, OptionsFactory, NoAnnotations and JsonUtil, and it calls reader methods with short opaque names. It doesn't line up with the real Moshi library the rest of the project is moving to, and it is hard to read or check. I want it to use the standard Moshi reader, writer, options and utility API, the same way the sibling Home, Location and Lyric adapters are being updated. Its parsing behaviour, null checks and read-only toJson message should stay the same.

Right now Models_LineJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and several helpers from a package called `unnamed`. It builds its name table with OptionsFactory.of over "startOffset", "endOffset" and "Span", and passes NoAnnotations.EMPTY when asking Moshi for adapters. It reports nulls through JsonUtil.unexpectedNull. The reader calls are d(), u(), Y(options), Z(), b0() and l(). These names are unclear, but from their positions they read as begin object, has next, select name, the pair in the unknown-name branch, and end object. The flow itself is sound. It reads the three properties, clears mask bits 1, 2 and 4 as each one arrives, and compares the mask with -8 to choose the plain constructor over the cached synthetic one.

The need is consistency. The sibling Home, Location and Lyric adapters in these packages are moving to com.squareup.moshi, and this one has to follow so that everything compiles against the same JsonAdapter base and Moshi instance. I will switch the imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. The options field becomes JsonReader.Options, built with Options.of. The annotation set becomes kotlin.collections.EmptySet.INSTANCE, since that is what the generated Kotlin adapters pass to Moshi.adapter. JsonUtil becomes com.squareup.moshi.internal.Util for both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER in the constructor argument array. The real JsonReader and JsonWriter methods throw IOException, so fromJson and toJson have to declare it.

I could add a thin shim that keeps the `unnamed` names and delegates to Moshi. That would leave the opaque calls in place and keep two vocabularies side by side, so I would rather rename at the call sites to beginObject, hasNext, selectName and endObject. TextUtil has no Moshi counterpart and stays in its package. I will only move its call to buildString, keeping the length arguments 84 and 33 and the messages exactly as they are.

The unknown-name branch needs care. Z() and b0() are unclear names, and I will check them against how the sibling adapters translate them before settling on the real reader calls. The Lyric adapter maps that pair to skipName and skipValue, which is the behaviour an unknown property should get. Besides that, the null checks must stay on both offsets, since they share the primitive startOffsetAdapter. The shared boxed zero placeholder for startOffset and endOffset stays as it is, because the fallback constructor takes primitive ints that reflection cannot fill from null. The mask arithmetic and the -8 comparison must not shift. The cachedConstructor lookup keeps its argument order: int, int, List, int, then the marker class.

Other files still need a look. Whatever registers these adapters with Moshi, and any other adapter still importing from `unnamed`, probably has to move at the same time. If not, JsonAdapter types from two packages will meet. I should also check that kotlin.collections.EmptySet and Moshi's internal Util are on the classpath for this module.

A test should parse a full Line object and confirm both offsets and the Span list land in the right fields through the plain constructor. It should parse one with a missing property and confirm the synthetic constructor applies the default. It should check that a null startOffset or endOffset raises the unexpected-null error naming that property. It should also feed an unknown key between known ones and check that the rest still parses. Finally, calling toJson should throw UnsupportedOperationException with the read-only message, and toString should return "GeneratedJsonAdapter(Models.Line)".